The test helper that plays a level until a given screen appears can hang forever. If rows 0..lastRow hold no swap, it never plays anything. If the board has no move at all, it waits without reshuffling. Tests should move on: use more rows when the top ones have nothing, reshuffle a dead board, and fail with a clear message instead of stalling the suite.

Today `playUntil` asks `findSwap(lastRow)` for a swap unless `GameLogic.endSequence` is set, and sleeps 100 ms whenever that returns null. A board whose matches all sit below `lastRow` is a dead end: nothing plays and nothing changes, so the loop never exits. A board with no move anywhere is just as stuck. The game probably offers a reshuffle there, but the helper never takes it. The only way out of the loop is reaching the `end` screen or hitting the result-screen assertion.

I'll keep `lastRow` as the preferred limit but widen it one row at a time up to `GameBoard.boardHeight`. That way the helper still plays in the fewest top rows that hold a move, instead of jumping straight to the whole board. While `endSequence` is set it still searches nothing. If no swap exists and the current screen is a `GameScreen` with a non-null `leftIcon`, it presses `SOFT_LEFT`. I'm assuming that soft key is the reshuffle offer on a board with no move, so I still need to confirm what `leftIcon` means on that screen. Otherwise it sleeps as before. A five-minute deadline, checked each loop with the message "the level did not end in time", turns any remaining stall into a failure. Tests should pin down three things: a level whose only matches lie below `lastRow` still finishes, a board with no move gets reshuffled and play goes on, and the deadline message shows up rather than a hang.